The network loaders, including the location list loader, build and send requests through classes with unclear one-letter names (n, q, f). Nobody can tell what they do. The loaders should use the standard, readably named Volley request, retry-policy and queue classes, so the networking code can be understood and maintained. Paging, the 30-second timeout and the listeners should keep working as now.

Right now the location list loader builds a URL from DbConnection.buildApiUrl for "location" with "getList?page=…&amount=10". It passes that URL to new n(0, url, LocationListResponseListener, LocationListErrorListener), sets a(new f(30000, 0, 1.0f)) on it, and hands it to q.a(context).a(...). From the names alone I can't tell which class is the request, which is the retry policy and which is the queue. I'll map them onto Volley's named API. The request becomes JsonObjectRequest with the same method argument 0 and the same listeners. The policy becomes DefaultRetryPolicy with the 30000 ms timeout. Enqueueing becomes Volley.newRequestQueue(context).add(...). The URL and paging stay untouched.

One difference needs a check. The old policy passed 0 retries and a 1.0f multiplier. I'm switching to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I should confirm whether their values match or accept the change. I also need to look at whether q.a(context) shared one queue, since newRequestQueue builds a new one on each call. Every other loader in the package uses the same pattern and must move too, and the build must depend on Volley. A test should check that a GET goes to the paged URL with a 30000 ms timeout and that the right listener fires.